The POS view model does not build cleanly, and part of its wiring is wrong. `seriesList` is taken from a dialog click listener's shared instance instead of the shared holder of the customer's series list. Memberships come from a class in the old `livedata` package rather than the app's own LiveData package. The appointment lookup callback is declared the wrong way. The membership and series payment results are typed as non-null. `viewSingleOrder` carries an `Order` when screens only need a yes/no signal. I want the POS flow to compile and to read series and memberships from the right shared sources.

Today `POSViewModel` sets `seriesList` from `DialogClickListener.getInstance()`. That is a click-listener singleton, not the series data the cart and payment screens read, so anything observing `seriesList` gets the wrong type. `memberships` comes from `livedata.MembershipsLiveData`. The app's own LiveData classes appear to live under `com.elterix.android.liveData`, so I will import both the memberships and series-list holders from there. They stay shared `getInstance()` singletons, as the class comment says, and nothing about ownership changes.

`ApiResultCallback` is evidently an abstract class, not an interface. Other call sites such as the find-orders and gift-card lookups are being switched to call its constructor. `getAppointment` needs the same fix, and the callback bodies stay as they are.

The two repository calls, `addV2MembershipPaymentToOrder` and `addV2SeriesPaymentToOrder`, probably return a nullable order result. Assigning that result to `val response: Any` therefore fails to compile. I will widen the type to `Any?` rather than force-unwrap it, because a null result must not crash the payment flow. A null value simply fails the `is BookerResult` check and skips the success branch. `order.postValue` already receives the same value, which fits with the `NetworkResult<Order?>` handling `CartFragment` is moving to.

`viewSingleOrder` changes from `MutableLiveData<Order>` to `MutableLiveData<Boolean>`, on my reading that it acts as a navigation trigger. The code that posts to it and its observers still need a look so they post and react to a flag instead of an order.

A test should check three things. First, `seriesList` and `memberships` are the same instances their holders' `getInstance()` return. Second, a null result from either payment call leaves the view model without throwing. Third, an observer of `viewSingleOrder` receives `true` when the single-order view is requested.